The default executor ignores three flow-level features that users already write into their flow definitions. Plugin defaults declared under `pluginDefaults` never reach the tasks. A flow's `concurrency` limit is never enforced, so extra executions just start running instead of being queued, cancelled or failed. Executions, flows or namespaces configured to be skipped are still processed. The executor should honour all three. In particular, when a running execution of a limited flow ends, the next queued execution should start. Without this, flows behave differently here than the definitions promise.

Right now, `process` looks up the flow straight from `flowRepository.findById` using the execution's tenant, namespace, flow id and revision. `onSubflowEnded` looks up the parent's flow the same way. So the flow the executor walks is the raw definition, and any `pluginDefaults` it declares are never merged into the tasks. `take` and `onWorkerTaskResult` accept every execution and every task result with no check. When an execution terminates, the only follow-up is `onSubflowEnded`, which lets a waiting parent subflow task pick up the result. Nothing looks at the flow's concurrency settings.

For plugin defaults, I'll pull the lookup into a single `flowOf(execution)` helper that also calls `pluginDefaultService.injectDefaults` when the service is present. Both `process` and the parent lookup in `onSubflowEnded` will use it, so the defaults can't drift between the two paths. Resolving it once at flow-load time is better than patching individual tasks: the executor only ever sees the resolved flow.

For skipping, I'll check `skipExecutionService.skipExecution` at the two entry points, before the per-execution lock is taken. A skipped execution in `take` gets a warning and is dropped. A skipped worker task result is dropped silently, because the execution it belongs to was presumably already warned about. Checking at the entry points keeps skipped work out of `running` entirely.

Concurrency is the subtle part. The check belongs in `process`, only while the execution is still in its created state, so an execution that is already running is never re-judged. `runningCount` counts the other entries in `running` that share the tenant (compared with `Objects.equals` because the tenant may be null), namespace and flow id. It leaves out anything terminated or queued, since a queued execution must not hold a slot. When `isLimitReached` says yes, `onLimitReached` decides the outcome: queue, cancel or fail. I store that result and remove the execution from `running`. If the outcome is terminal, it also goes through the end handling. Releasing works through a new `ended` method that replaces every direct `onSubflowEnded` call. It still notifies the parent subflow, and then asks `releaseNext` for the next queued execution and feeds it back into `take` with store set.

There's an edge case in `take`. When an already-terminated execution arrives with store set, it may be a paused or queued execution that was killed somewhere else. In that case I need `unqueue` so it leaves the queue, and then `ended` so its slot passes to the next one. The branch that fails on a missing flow also switches to `ended`, so a queued successor isn't stranded. All three services are injected as `@Nullable`, and every use is null-guarded, so setups without them keep working. One thing I still need to check is whether `releaseNext` calling `take` while I hold the lock of the ending execution can deadlock. The locks are per id, so probably not, but the ordering needs a look.

For tests: one should run a flow whose `pluginDefaults` give `Return` a format and assert the output value comes from the default. Another should deploy a flow with limit 1 and QUEUE behaviour whose task is a Pause. The first execution pauses. The second should reach QUEUED with no task runs. After the first is resumed and finishes, the second should run until its own pause. That covers queueing, slot counting and release from end to end.